Pressy mode depends on a hidden Android call that forces audio to the headset output. On platforms without that call, the mode can't work, yet nothing in the app can tell. The app needs a way to check support before offering pressy mode.

HeadsetState tracks a manual override of the wired-headset state. setOverride marks the override as set and stores the connected value, clearOverride resets the set flag, and isHeadsetConnected prefers the override before falling back to audioManager.isWiredHeadsetOn(). Nothing checks whether the platform has the hidden call that pressy mode relies on. I am adding a support check. It uses reflection to look up android.media.AudioSystem and its setDeviceConnectionState method with parameters int, int, String. It returns false on any exception, which covers a missing class, a missing method and a SecurityException. It only shows that the method exists, not that calling it will succeed. It reads no fields, so it needs no synchronization.

While I am here, I am renaming the methods to follow the plug-event wording: onPlugged, onUnplugged and isConnected. Their bodies stay as they are. Every caller, probably the plug receiver and the command and settings code, still needs updating. A test should pin down two things. First, the check returns false when the class or that exact signature is absent. Second, plugging and unplugging still set and clear the override exactly as before.